The fetch-progress callback still uses the old names for the handler, the file record and the file properties, while the action handlers (download, print, send) now use the new ones. The code no longer lines up and probably no longer compiles. The callback should work against the current API, with the same success and failure behaviour as before.

Today, on success the callback moves its state from FETCHING to FETCHED with `compareAndSet`. If that works, it dismisses the progress dialog and calls `handler.doExecute`. On failure it logs the throwable and shows an `idd_permission_deny` toast. The toast takes the file's name from `FileProperty.RequestSource.get(record.key)`, its context from `handler.context` and its duration from `handler.printSettings`. Then it sets the state to CANCELLED, so a late success does nothing. The sibling handlers now override `handleOpenable` and `handleUri` instead of `doExecute`. They read properties with `FileProperty.fileName.readValue(record.bundle)` and use `FileRecord`. `PrintWriteCallback` reads its `ToastOptions` from `handler.executor` and its context from `handler.activity`. Because the callback still uses the old names, it is out of step.

I'll switch the callback to those same members and keep its logic unchanged. That means keeping the compare-and-set guard, the null check on the property, the toast string and the CANCELLED step. A field called `executor` holding `ToastOptions` is an unclear name, but I'm following the handlers rather than renaming it here. The comment in `DownloadActionHandler` says this value was used as the file's name before, so `fileName` probably keeps the same meaning. Other callers of `doExecute` or `RequestSource` still need a look. A test should check three things. First, a success while fetching calls `handleOpenable` exactly once. Second, a failure shows a toast with the record's file name and leaves the state CANCELLED. Third, a success after that failure does nothing.